In the installed-apps screen, only the refresh swipe drops the status receiver's current registration before the apps load again. A reload started another way, such as a new sort order or a new intent, registers the receiver a second time. Every path that reloads the grid should leave exactly one registration.

Right now refreshContent unregisters statusReceiver, ignoring any exception, and then calls startAppLoading. startAppLoading itself only shows a LoadingDialog and runs loadLauncherApps on AsyncTask. Loading registers the receiver again, so any caller that goes straight to startAppLoading ends up with a duplicate registration. The task names a new sort order and a new intent as such callers, and which other places call it still needs a look. Since the install and update times now being collected per entry suggest sort options are coming, more of these direct calls are likely.

I could copy the unregister into each caller, but that is easy to forget. Instead I move it into startAppLoading and make refreshContent just delegate to it. The swallowed exception covers the first load, when nothing is registered yet. A test should reload through the non-swipe paths and check that status events arrive once, with no leaked receiver.